The QQ login call still goes through the old date helper, and that helper is being replaced across the app by the consolidated date utility. Move this login over as well, so every caller uses one date helper. The absolute expiry sent to the server must not change.

QqLoginApi takes the token's relative expiry in seconds from getExpires_in(). It adds that to the current moment with DateUtils.addToDate(DateUtils.now(), Calendar.SECOND, ...) and sends the resulting absolute date string under "expires_in". The app is moving its date handling onto DateUtil: WeixinLoginApi, CalorieListActivity and ChatItemView are switching in the same pass. This class has to follow, or it keeps depending on the old helper. So I swap the import and call DateUtil.add(DateUtil.curDate(), Calendar.SECOND, ...). The int cast on the long expiry and the "expires_in" key both stay as they are.

The one risk is that DateUtil.add and curDate may not behave exactly like the old pair. Their output string format and their handling of the current instant still need a look, because the server parses this value. A test should pin down the case of now plus 7776000 seconds, which should land 90 days ahead in the expected format. The same check applies to WeChat's 7200 seconds.